When a media upload fails, the cleanup in the upload callback deletes the local file no matter what it is, because the suffix check matches every path. Only temporary image-capture files should be removed. A user's original media must survive a failed upload.

In MediaUploadCallback, the failure branch deletes localFile whenever it differs from tempFile and its path ends with the empty string. Every path ends with "", so that check is always true, and the user's real source file gets deleted on failure. The same empty-suffix guard shows up in ImageUploadCallback's cleanup of tempFile and localFile. The intent was clearly to delete only our own capture artifacts, which carry the ".imgcap" suffix. The fix is to put ".imgcap" back as the suffix in every such check. I considered dropping the suffix condition and relying on the identity comparison alone, but a file that differs from tempFile can still be the user's own, so the suffix is the real guard.

The upload helper these callbacks depend on is being replaced across the package. That means the UploadHelper.upload call becomes FileCopier.copy with the same arguments, and UploadResultCallback has to implement FileCopier.FileCopyCallback and its onResult method. A test should check that a failed upload of a file without the ".imgcap" suffix leaves that file on disk, and that a failed upload of a file with the suffix deletes it.